The terminal picker dialog in the driver flow refers to its status-bar style, empty-state image and load-failure message by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can show the wrong image or text or crash. The dialog should refer to these resources by name, as the other select dialogs in the app should too.

DriverTerminalSelectDialog currently passes bare integers in three places. One goes to applyStatusBarStyle as the animation. One goes to setImageResource on the empty image when the list is empty, beside the "No Terminal" text. One goes to resources.getString for the failure text shown with the retry button. These IDs are only valid for one particular build of the resource table. If resources are added or reordered, they point at something else or at nothing, and nothing at compile time catches it. I'll swap each for its symbolic R reference: R.style.StatusBarStyle_SelectCustomer, R.drawable.ic_empty_terminal and R.string.failed_to_load_terminals. Keeping the lookup calls and using named references, instead of inlining the string or loading the drawable some other way, leaves behaviour identical while making it checkable.

The same style number appears in DocumentTypeSelectDialog and CommandSelectCustomerFragment, and other dialogs and the style helpers have their own raw IDs. I'll convert them in the same pass, adding the R import where it is missing. Each named resource must actually exist with matching content, so I still need to confirm those definitions. A test should check that the empty state shows the expected drawable and that the failure state shows the expected string with the retry button visible.